The loading-indicator calls in the cloud detail handler still use the old method names, `showMessage` with an `(int)` cast on a string resource, and `hide`. The indicator and toast helpers are being moved to clearer, resource-aware method names. Update this handler to match, so it keeps compiling and shows the same "deleting" message and dismissal behaviour as before.

In the handler's message switch, cases 12007 and 12009 put up the loading indicator with mode 1 and `R.string.del_cloud_loading_text` before starting a delete or folder delete. Case 18002 takes the indicator down before passing `msg.arg1` to `onDeleteError`. The show calls use `showMessage` with an `(int)` cast, which probably only picks between overloads that take a string and a resource id. A toast helper in another activity is being renamed the same way, so I am renaming the indicator API across the project rather than keeping old aliases.

I switch to `show(1, R.string.del_cloud_loading_text)` and `dismiss()`. Nothing else changes: the order of calls, the `pageIndex` increment before the folder delete, and hiding the indicator before `onDeleteError` all stay as they are. I still need to check that `show(int, int)` resolves to the resource-id overload and that `dismiss` behaves like the old `hide`. A test should confirm the message appears on 12007 and 12009 and is gone by the time `onDeleteError` runs.